When a notification is opened for an event the user is not logged in to, the notification screen only writes a log line and stays on screen, so the user is left on an empty, useless screen. In that case the screen should close and return the user to where they were.

In NotificationFragment, the handling first calls Navigator.popOrFinish(this) and returns early in an earlier case. If UserSession.isLoggedIn(eventId) is true, it stores the event as current, opens the overview, and then also pops. The else branch only calls AppConfig.Dev.logTagged with "User is not login to event : " plus the eventId. That leaves the fragment in place with nothing to show, and the comment above the check even documents this as intended.

The fix is to call Navigator.popOrFinish(this) in the else branch as well, after the log line. I keep the log so the reason stays traceable, and I reuse the same popOrFinish call the other branches use. That way removal works the same whether the fragment is on a back stack or is the only thing in its activity. I also update the comment to say the fragment is removed. A test should check that a notification for an event the user is not logged in to leaves no NotificationFragment behind and does not open the overview.